When a course is loaded into the user profile, everything in the profile's user table is replaced by the course's copy. Any edits I make to my own profile, such as first or last name, display name or visibility, are wiped on the next course load. My own user row must survive this refresh, while the other users still come from the course.

Right now the refresh attaches the course database as "course". It empties the profile's user table with a plain DELETE FROM user and then copies every row of course.user into it. My own row is overwritten along with the rest. The profile screen now lets me change first, last, name and state in that row, so those changes are lost the next time this runs. Messaging already has a "keep my own" notion tied to the id, and I want the same for the user table. I'll delete only rows whose userid IS NOT myId, passed as a bound parameter. I use IS NOT rather than != because it still deletes everything when myId is null, where != would match no rows at all.

The insert then has to skip any userid that is still in main.user. Otherwise my kept row gets a duplicate from the course, or the insert fails if userid is unique. When I have no id, main.user is empty after the delete, so the full course set copies in as before. A test should edit my row, reload the course, and check that my edited values remain with only one row for my id, while the other users match the course.